The default ApeiViewFrame analysis result is exposed through a getter-style function, getApeiViewFrameResultDefault(), on the editor interface. It reads awkwardly from Kotlin callers, because the value has no parameters and no side effects. It should instead be exposed as a read-only property named apeiViewFrameResultDefault, so that all implementations and call sites use it consistently.

Today KMPApeiViewFrameTaskEditor overrides getApeiViewFrameResultDefault(), which always returns ApeiViewFrameAnalyzeResult.EmptyFallback. getApeiViewFrameResult() falls back to it after analyzeResult and task?.getCachedResult(). A parameterless function that returns a constant fits Kotlin better as a property. The interface that declares the function probably changes along with this editor, so this override has to become an override val apeiViewFrameResultDefault. I'm using a custom get() instead of a stored initializer so the semantics stay the same: the value is read on every access, exactly as it is now.

Other implementers of the same interface also need their override converted, and any call site outside this class still needs checking. Java callers would then see getApeiViewFrameResultDefault(), which is the same name they use now. The fallback chain keeps its order. A test should confirm that when both analyzeResult and the cached result are null, getApeiViewFrameResult() returns EmptyFallback.